The stream tab's posts are moving to a new adapter with its own set of tap callbacks, but each post's footer (like, download, challenge) still expects the old adapter's callback and the old way of reaching the general stream, so the footer cannot be wired into the new list. The footer should report like and challenge taps through the new callback and keep liking and downloading working as before. The download button also has a defect today: when the install details come back with no app-store link, the footer can crash instead of falling back to the web link.

Right now the footer holder's bind takes the old adapter's StreamItemCallback and stores the post on the holder so click handlers read whatever post is bound at tap time. A guest tapping like goes through callback.requireSignUp, with a listener that calls toggleLike once sign-up is done. A signed-in tap calls GeneralStream.getListeners().likePost with true or false, then updates the count by one either way. The download button calls GeneralStream.getListeners().fetchInstallDetails, and the challenge button calls callback.openChallenge with the post's user id.

The new adapter declares a callback with onItemSelected, onChallengeRequested, onLikeRequested and onImageRequested. The header and the new media holder already bind against it. So I switch the footer's bind parameter to that type, call onLikeRequested where requireSignUp was, and call onChallengeRequested where openChallenge was. The meaning of each call stays the same, only the names change. I could leave an adapter shim that maps old names to new ones, but the old adapter is going away, and two callback shapes would only confuse the next reader. The stream's static accessor is now getInstance, which the profile fragment and the post dialog also use, so likePost and fetchInstallDetails go through GeneralStream.getInstance() here too. The null checks on callback before each call stay as they are.

The install-details success path computes canUseAppStoreUrl by wrapping appStoreUrl in Uri.parse and asking IntentHelper.canResolve. If the server returns no app-store URL, Uri.parse on null probably throws before the fallback is ever reached. I guard with appStoreUrl != null ahead of the resolve check. A missing URL then counts the same as one no installed activity can open: the existing warning is logged and the web URL is used. The warning text will contain "null", which is acceptable. I am not changing what happens if the web URL is also missing; that path still needs a look on its own.

The failure override has to match the method the install-details callback interface actually declares, and that is onFailure2. The name is odd, but the @Override will not compile otherwise. So I rename the footer's method to onFailure2, keeping the NPA_STREAM_SENT_TO_DOWNLOAD_FAILED event. Any other implementers of that callback elsewhere need the same check.

Tests should cover these cases. A guest like calls onLikeRequested, and the listener's onDone toggles the like. A signed-in like or unlike calls likePost on the general stream with the right flag and moves the count by exactly one. A challenge tap passes the bound post's user id to onChallengeRequested. A rebound holder acts on the newly bound post. Install details with a null app-store URL do not throw and take the web-URL branch. A failure logs the failed-download event. A guest like or challenge tap with a null callback must be a no-op rather than a crash.